Tidy the ActivatableButton color handling. Its foreground-update and paint code store colors in single-use local variables that add noise without adding meaning. The code should read more directly while keeping the same colors, underline and focus rectangle.

In the foreground update, the non-active branch reads UIManager.getColor("Label.foreground") into a local c and then calls setForeground(c). In paint, when the button is active, getForeground() goes into a local before g.setColor. When it also has focus, a local named black just holds Color.black before the dashed rectangle is drawn. None of these locals is reused or narrows any type, so I can inline each one directly into its call. Each value is still read once, in the same order, so behavior does not change. This includes the case where UIManager returns null, since the same value reaches setForeground either way.

I'm keeping everything else exactly as it is: the blue active color, the underline at bounds.height - 2, the drawDashedRect call, and the repaint at the end. The change is purely stylistic, so there is no new behavior for a test to pin down. Existing rendering checks, if there are any, should still pass unchanged.